The membership plan card's submit button is wired to a submit action that no longer matches the membership submit logic, which now lives in a separate class. Applying for or renewing a plan should run through that shared submit action so the card builds and submits correctly.

Today the plan item content builds its onClick from MembershipSubmitAction. It passes the repository as repository and three setter lambdas: one for the submitting plan id, one for the payment note, one for status changes. The submit logic is now in SubmitMembershipAction in another file. That class is private, though, so the card can't reach it. I'll make it internal and point the card at it. Its constructor takes the repository as repo and takes the mutable state holders themselves, not setter lambdas. So I pass submittingPlanIdState, paymentNoteState and statusState directly.

Passing the states keeps one source of truth. The action writes the same values that the card's enabled and submitting flags read. Wrapping them in lambdas would only repeat the plumbing. I should still check the class sets and clears submittingPlanIdState the way the old setters did. A test should confirm the button shows submitting only for the tapped plan. It should also confirm the status updates after a successful submit, for both the renewal and first-application labels.